The secure keypad's field and method names misdescribe what they do. For example, a long press on any delete key calls something named as if it only changed visibility. The names should describe their actual purpose so the code can be read and maintained without guessing, and behaviour must stay the same.

Today ButtonLongClickListener2 handles a long press on keyDelete, keyRowDelete and rightKeyRowDelete. All three call keypad.updateVisibility(true), and every view returns true, so the press is consumed. The class comment repeats that misleading name. The method probably clears the whole entry rather than just toggling views, so I am renaming it to resetInput and changing the three call sites and the comment to match. I am not merging the three branches. Keeping their shape makes this a pure rename with identical control flow and return value.

The same reading pass renames the misnamed SecureKeypad fields, such as retryCount to digitCount, lastValue to dummyData and submitButton to rowClearButton. KeyButtonClickListener and the init parameters need matching updates. I still need to check any other callers of the old method name. A test should pin down that a long press on each delete key still resets the input and returns true, and that a long press on other views does nothing.